When the server address setting has a valid host but an unparseable port, the midlet takes the new host while keeping the old port. That leaves it pointed at a mismatched endpoint. A bad address should change neither value. Separately, the input stream opened to read the provider setting is never closed, and it should always be released.

In the server address parsing, serverInfo is split at the first colon. The code assigns serverHost from the host part and only then calls Integer.parseInt on the port part. If parseInt throws, the empty catch swallows the exception, but serverHost has already changed while serverPort has not. With no colon at all, substring(0, -1) throws before either field is touched, so that case is already fine. The fix is to parse the port into serverPort first and assign serverHost afterwards, so any failure leaves both fields as they were. A parse into a local before assigning both would also work, but simply swapping the order is enough, because parseInt is the only call after the substring calls that can fail. The stale comment needs rewriting to match.

The stream is read in a try block that has no cleanup. I add a finally block that closes is and ignores any close exception. I still need to check whether is can be null when opening fails. If it can, close throws and the inner catch absorbs it. The other GameMidlet gets the same two changes. A test should feed "h:abc" and check that both host and port stay unchanged, and feed "h:1234" and check that both update.